In Word connect (type 37), some of the wheel's letters can stay invisible after their pop-in animation, stuck at zero scale, so the player cannot see every letter to drag through. Every wheel letter should show whenever the wheel takes input, and the game test should check this.

The Word connect test starts the game from the launcher and plays it. Every 30 frames, once the EvteLorScreen accepts input and has word slots, it drags a path through the wheel for the next word. It never checks that the wheel's letters are actually visible. The drag targets the tiles' positions, so it still works when a LetterTile's letterActor is left at scale zero by its pop-in. That is probably why the test misses the bug. The cause of the stuck scale in the pop-in code still needs a look, and I will fix it there.

In the test I want the assertion right before each drag. For every tile in scene.handTiles, the letterActor's getScaleX() must be greater than zero, and the tile's letter is the failure message. Checking at that moment covers every round, not only the first. It also skips frames where input is off and the pop-in is legitimately still running. I check scale X only, which is enough to catch a letter scaled to nothing. I also update the test's doc comment to say that all letters are shown.